The account module's local store is reached through an unclear class, lf0, whose methods a, c, d and e say nothing about what they do. Callers, such as HomeActivity deciding whether to start one-key login automatically, are hard to read and review. The store should have a readable, self-describing API.

In HomeActivity, a delayed one-key login is scheduled only when the activity is not logged in, one-key login is enabled in ModuleConfigHolder, and lf0.d(this) returns false. Nothing in the name tells a reader that this checks whether a login has gone through on the device before. BrowseActivity, PhoneLoginActivity and GoodsDetailActivity use the same gate. SetupActivity calls lf0.e on logout, and ModuleConfig reads the saved User through lf0.c. The cryptic names make the login gating hard to follow.

Rather than adding comments next to each call, I am replacing lf0 with AccountStorage, which has descriptive methods: hasLoggedInBefore, markLoggedInBefore, getUser and saveClientTicket. Every importer has to switch in the same step, or the build breaks. This includes files beyond the ones I touch directly, so I still need to search the whole project for remaining lf0 references. The behaviour here should stay the same: the 1000 ms timer and the other conditions are untouched.

A test should check that hasLoggedInBefore is false on a fresh install and true after markLoggedInBefore. It should also confirm that HomeActivity schedules one-key login only in the false case.